Lint and the IDE flag redundant casts on findViewById results in the list and details activities and the RecyclerView adapters. Now that findViewById returns a generic type, these casts only add noise and warnings. The goal is cleaner view lookups with identical runtime behavior.

In ListElementDetails.init, the toolbar and recyclerView fields get their values from findViewById with explicit casts to Toolbar and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in ListActivity, in the ViewHolders of RecyclerViewTitleAdapter and RecyclerViewLinesAdapter, and in errVisibility. There the FrameLayout cast is pointless because setVisibility exists on View, so the FrameLayout import can go as well. I am removing only casts where inference or the View API already covers the call.

Some casts have to stay. toolbar.findViewById(R.id.toolbar_title) is used inline for setTypeface, and errtext is used inline for setText. Neither has an assignment target, so inference gives View and TextView methods are not available. Behavior does not change, so a build without warnings and a quick launch of both screens is enough to check it.